The parent binding class for the chat screen has renamed its fields. Its view references now use new short names, and its bound variables (listeners, summary user, account manager, relation score, chat-enabled flag) lost their "m" prefix. The chat screen's binding implementation still uses the old names, so it no longer compiles against its parent. It needs to use the new names and keep its behaviour exactly as it is today. Each view must get the same click listener, the same styling, the same avatar image and the same visibility rule as before.

Today the implementation clears the mapping tags on twenty views in its constructor. Each setter stores a value into an m-prefixed field and ORs in one dirty bit: 0x1 for the bottom listener, 0x2 for the summary user, 0x4 for the head listener, 0x8 for the account manager, 0x10 for the relation score, 0x20 for the request listener, 0x40 for chatEnabled and 0x80 for the empty listener. executeBindings copies the data fields into locals. Under bit 0x100 it attaches seventeen click callbacks. Under 0x110 it styles the relation view, it loads both avatars, and under 0x140 it sets the banner pager's visibility. onPositionClick switches on the callback id and reads the matching listener field when the click happens.

The parent binding now declares these fields under new names, probably together with the layout ids and the other item bindings that are being renamed alongside it. Every reference here to messageChatEmpty, messageChatHeadRelation, mBottomClickListener and the rest therefore points at a field that no longer exists. I could keep the old names through accessor aliases or a second set of fields. That would split one piece of state across two names and invite drift, so a straight rename is the better fix. The dirty bits, the callback ids, the switch cases and the order of operations stay exactly as they are.

The rename is not purely mechanical in two places. In executeBindings the locals are already called summaryUser, accountManager, relationScore and chatEnabled, which are now also the field names. Writing the copies without a qualifier would make each local read itself. I have to read through this.summaryUser and the others so the snapshot still comes from the fields. onPositionClick has the same problem: each case declares a local such as bottomClickListener or headClickListener, so every read there also needs this. The setters assign with this. as well, which removes any ambiguity with the capitalized parameter names.

The second place is the pairing of views and callbacks. The old names described their roles and the new ones are generic, so I have to carry each pairing across by position, not by meaning. The view that used to be the empty view gets mCallback1 as linearContainer. The old relation view becomes statusText and keeps mCallback6 plus all of its color, background, text and visibility updates. The two avatars become avatarOne and avatarTwo, keep callbacks 3 and 5, and still take their placeholder drawables from their own contexts. The banner pager becomes bannerPager and stays under bit 0x140. If any pairing slips, the code still compiles, but a tap fires the wrong listener or an avatar loads into the wrong image view. This is the real risk in the change.

Other code that reaches into this binding by the old field names also has to be updated. That probably includes the activity or fragment that sets listeners or touches the banner pager, and it still needs a look across the module. The layout XML ids and the parent class must agree with these names. The companion item bindings changing at the same time should be checked for the same shadowing trap.

A test should tap each of the seventeen clickable views and assert that exactly the expected listener method fires. Rejecting and accepting a request should pass 1, and the menu should pass 0. It should set a relation score with and without the friend bit and check statusText's text, color and background. It should also toggle chatEnabled and check bannerPager's visibility. Finally, it should set a male summary user and confirm that the placeholder lands on avatarOne and not on avatarTwo.